Logging out leaves the home search as it was. The picked pickup, the picked drop-off and the typed queries all survive. After logging in again, even as another rider, the map searches the old destination again. Logout should reset the home search, so a fresh session starts with no leftover addresses and no search for them.

LogOutUseCase's execute drops a long list of repositories: rides, zoom tracking, travel reasons, menu badges and more. It never touches the home search state. The picked pickup and drop-off live in SelectedSuggestionFlowDataSource. The origin and destination text lives in the two QueryDataSource instances, bound as "origin_query" and "destination_query". These outlive the logged-in session, so on the next login the remembered destination query probably fires a geocoding search again.

I could reset this from the home search screen itself. Logout is the single place where session state is already torn down, though, so I inject the three sources there. I set both selections to null with AddressType.PICKUP and AddressType.DROPOFF, and set both queries to an empty string. This runs inside a CoroutineScope(Dispatchers.Default) launch that execute does not await, so the code says it may finish after execute returns.

The test drives a full flow. It logs in, sets a pickup by dragging the map, types "Harbour Road 12" and picks the suggestion. It then logs out from ProfileActivity, waits, and logs in again. It keeps only the BackendStandIn requests from the last "/account/logout" onward. It asserts that a "/account/rider/login" request is there and that no "/geocoding-service/search" request is.